The coroutine blocks in the shortcut package, SetDrawableContinuation among them, extend a project-local base class or an unclear short-named type and implement a raw Function2. They do not sit on the standard Kotlin coroutine machinery. This makes them hard to read and maintain, and they may not match what kotlinx.coroutines expects. These blocks should be ordinary Kotlin suspend lambdas of arity two, with their behavior unchanged.

SetDrawableContinuation currently extends coroutines.SuspendBlock, implements a raw Function2, and passes only the continuation to its super constructor. Its create method copies the tag, drawable and weak view reference into a new instance. invokeSuspend calls Guards.throwOnFailure and then sets the drawable only if the view is still alive and its tag still equals expectedTag. The sibling blocks look much the same. Some use SuspendBlock, and others use the unclear p.j_2 / u.p_2 pair with n.e for continuations. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, because that is the base the Kotlin runtime and kotlinx.coroutines already understand. Keeping a parallel base class only adds a second, nonstandard path.

SuspendLambda takes an arity as its first argument. These blocks are invoked as (CoroutineScope, Continuation), so the value is 2. The interface becomes Function2<Object, Object, Object> to match how invoke is cast. In this file I only swap the import, the superclass, the interface type arguments, the super call and the override comments. The weak-reference and tag check logic stays as it is. The other blocks in the package get the same treatment, and they also switch n.e, B.x_2 and l.i_2.a to Continuation, CoroutineScope and Unit.INSTANCE where those appear. Any callers that build these blocks still need a look to make sure they compile. A test should pin down three things: the drawable is applied when the tag matches, it is skipped when the tag differs or the view has been collected, and invoke returns Unit.